The serializable scrapper model classes, including the one holding the `div` and `item` selectors, refer to their serialization annotation, constructor marker, missing-field helper, encoder and descriptor types through short, unclear names like `Bb.f`, `Fb.l0_2` and `Hb.B_2`, and call methods like `z`. Nobody can tell which library calls these are. I want these classes to read in terms of the serialization library's own public names, so the code is readable and checkable against that library, with serialization behavior unchanged.

Today the class carries `@Bb.f`. Its synthetic constructor takes `seen`, `div`, `item` and an `Fb.l0_2` marker. If `seen & 3` is not 3, it calls `Fb.b0_2.l(seen, 3, descriptor)` and then `throw null`. `write$Self$app_release` takes an `Eb.b_2` output and a `Db.g_2` descriptor, casts the output to `Hb.B_2`, and calls `z` with index 0 for `div` and index 1 for `item`. The logic is plain enough. The problem is the names: they don't say that `z` writes a string element, or that `b0_2.l` reports missing fields.

I'm mapping each name to its kotlinx.serialization counterpart. `Bb.f` becomes `Serializable` and the marker becomes `SerializationConstructorMarker`. The helper becomes `PluginExceptionsKt.throwMissingFieldException`. The output and descriptor types become `CompositeEncoder` and `SerialDescriptor`, the cast becomes `StreamingJsonEncoder`, and `z` becomes `encodeStringElement`. I'm writing these fully qualified inline rather than adding imports, probably to avoid clashing with short names that other files still use. The sibling models get the same mapping, including `y` to `encodeSerializableElement` and the list child serializers.

Behavior should not move. The mask 3, the `throw null` after the helper, the write order and indices, and the cast to the JSON encoder all stay. The cast still means any other encoder type hits a ClassCastException; that deserves a separate look. Doc comments in these files that still name `Fb.b0_2.l` need updating. Tests should pin down three things: JSON round-trips write `div` then `item`, decoding with either field absent raises the missing-field error, and a fully present input builds the object.